Some names in the table adapter layer do not say what they mean. The child-count override says "children", though the table is grouped rows. The header's view handle is called `root`, which hides that it is the row container. Rename both in QuoteListAdapter so the adapters read consistently and the code is easier to follow.

In QuoteListAdapter, the count override is called getChildrenCount(int groupPosition). It switches on `kind` to work out how many rows a group holds. When the header view is first created, the adapter hands back header.views.root as convertView. The other adapters are moving to shared names. The row-view holders expose the container as `rowContainer`, and the per-group count is getItemCountInGroup. QuoteListAdapter has to follow, or it will stop compiling against the renamed TableHeader holder and the renamed TableAdapter method. Because the method carries @Override, the compiler will flag any mismatch with the base class, which helps.

This is a pure rename. The count logic and the header build, size and layout sequence stay exactly as they are. The base class declaration, and every caller that still uses the old count name, probably change together, and I still need to look at them. There is no behaviour to test beyond compiling. I would still check that a header group shows its expected row count, and that the recycled header view is the same container as before.